When the manuals list is refreshed and the customer no longer has any manuals, the screen keeps showing the old manuals. Also, when the cards or manuals request returns nothing, the progress indicator and the pull-to-refresh spinner never stop. After a refresh, an empty result should clear the list and show the empty view, and the loading indicators should always be dismissed. Otherwise users see stale manuals or a spinner that never ends.

In showManualList, a null data list shows the empty view. A non-empty list replaces the adapter and hides the empty view. An empty list falls through untouched, so the previous ManualsAdapter stays on screen and emptyList keeps whatever visibility it had before. Only non-empty results can replace content, and that is exactly the stale-list bug after a refresh. I'll collapse the non-null branches into one. It always builds a new ManualsAdapter and sets emptyList to visible when the list is empty, gone otherwise. A special-case branch that only clears the adapter would also work, but a single branch keeps the logic simpler. Separately, the null-result paths in the cards and manuals task callbacks only show emptyList. They never call cardsTask.dismissProgress() or manualSwipeLayout.setRefreshing(false), so those calls belong there too. The comment above the branch needs rewording to describe the new behaviour.

NotificationsFragment's showNotificationList has the same keep-previous-adapter behaviour on an empty response. It should also set a fresh adapter there, while still marking as read only for non-empty lists. A test should remove the customer's manuals, call onRefresh on the shown ManualsFragment, and wait for the empty view to become visible. It should then check that the list adapter's count is zero, and restore the manuals data afterwards.